The sun-protection card, like the other UV and sun views, handles its time range through an opaque pair type read via unexplained fields b and c. That makes the code hard to read and follow. The range should be a standard Kotlin Pair with named first/second accessors, used consistently across the codebase, with the displayed messages unchanged.

Right now the content lambda in SunburnCard casts its range argument to ej.i_2 and fills the two placeholders of uvindex_current_protection_required_second_part with range.b and range.c, in that order. The rest of the codebase is moving the same values to kotlin.Pair. UvIndexUtilsKt.protectionTimeRange now yields a kotlin.Pair in UvForecastKt, and SunImageView, the wind chart colour stops and AxisLabelPainter's labels move the same way. So this card has to follow, or the cast will fail once the caller hands it a kotlin.Pair.

I switch the cast to kotlin.Pair and read getFirst() and getSecond(). These map one-to-one onto b and c, so the placeholder order the comment depends on stays as it is. I considered keeping ej.i_2 and converting at the call site, but that would leave two pair types for one value. The caller that builds the range for this lambda still needs a look to confirm it now produces a kotlin.Pair. A test should render the card with a known range and check that the start time fills the first placeholder and the end time the second.